The college promo video screen opens its player but the video never actually plays, because the stored "url" is a relative path rather than a full server address. Opening a promo should let users play the video from its player controls.

Today CollegeDetailActivityVedioView hands the "url" entry from the video info map straight to Uri.parse and setVideoURI. That value is probably a server-relative path, so the VideoView ends up with a URI it cannot load. The player and its MediaController still appear, which is why the existing test only checks that the screen is on top and that "college_vedio_player" can be found, and never notices the failure. I will resolve the path against the server base with App.serverUrl before parsing, the same way other server paths probably get resolved. That seems better than storing absolute URLs in the data. I still need to check how App.serverUrl handles a value that is already absolute.

The test should pin down real playback, not only that the view exists. It taps the player to bring up the controls, then taps "pause". I expect that label belongs to the MediaController's play/pause toggle, which starts a video that is not yet playing. The test then waits up to 3000 ms for VideoView.isPlaying to become true. I am renaming the test to say what it now checks.